On a challenge card, the "Completed" label in the header row and the percentage text in the progress row should sit at the far end of their rows, with a weighted spacer taking up all the remaining width. They do not end up there, because the spacers are not weighted along the row's width. The header row and the count-and-percentage row should lay out as intended, with those labels pushed to the end, so completed challenges and progress read cleanly.

In ChallengeCard the header is set up as a row, yet the local `rowScope` is taken from `ColumnScope.instance`. Both weighted spacers go through `rowScope.weight(emptyModifier, 1f, true)`: the one before the optional "Completed" label and the one between the count text and the percent text. A column scope's weight claims space along the vertical axis, so inside a row these spacers probably do not take the leftover width. The labels that should be pushed to the far end stay next to the preceding content.

The fix is to take `rowScope` from the row's own scope, the instance reached as `i0_2.a`. Its weight method is named `a` and takes the same modifier, weight of 1f and fill flag of true, so each call site keeps its arguments and only the receiver and method name change. The `ColumnScope` import then has nothing left to use it and goes. Both spacers read the same `rowScope` local, so changing where it comes from fixes both rows at once. I'm not adding spacer widths or using end alignment, because the weighted spacer is how the code already states its intent. The replace group around the optional "Completed" label stays as it is, so the remembered values after it keep their slots.

Edge cases: with the label absent, the spacer should still fill the row without trouble. Percent text wider than expected should still fit, since a weight only shares out the space that is left over. A test should check that in the header, and in the progress row, the trailing text's end edge lines up with the row's end.